The role graph view misbehaves for some roles. With many mappings, or mappings that have several domain/range pairs, the D/R boxes are sometimes not resized or placed where they belong, and the layout can fail outright. The mappings row is also offset horizontally whenever the tables row sets the width, because it is centred on the wrong span. The range term also keeps its prefix, so it does not line up with the names used elsewhere in the graph. The graph should lay out every D/R box correctly, centre the mappings row, and show ranges without prefixes.

The layout runs in two passes over the mappings. The first pass inserts a collapsed "D/R" vertex for each domain/range occurrence, with an id built by joining "DR_", tmpID, the mapping index i and tmpOccurr. The second pass finds those vertices again by rebuilding the id from tmpID, i and s and calling getCell on the model. The comment above the second loop already warns that both passes must build ids the same way, and that is fragile. Plain digit joining is ambiguous: index 1 with occurrence 12 and index 11 with occurrence 2 give the same string. The model then either hands back the wrong cell or has to deal with a duplicate id. After that the wrong box gets resized and positioned, or getCell returns null and the resize fails.

I could fix this with a separator in the id. But ids are not really needed for finding the cells: I already hold each vertex the moment I insert it. So I keep the D/R vertices in a list, in creation order, during the first pass. The second pass then takes them from an iterator instead of from getCell. This stops depending on how ids are formed. The catch is that the second pass must visit mappings and occurrences in the same order and the same number of times as the first. If the second pass asks for more vertices than the first made, next() throws instead of quietly fetching the wrong cell, which I prefer. I still need to check that tmpOccurr in the second pass matches the number of D/R vertices made for each mapping in the first pass. I leave the ids as they are.

Two smaller faults sit in the same method. In the branch where the tables row sets the width, mappingsLevelLayoutX0 is worked out from tablesSpace. The mappings row should be centred on its own span, so it should use mappingsSpace. Second, tmpRange is taken from the term mapping's string after " -> " and keeps its prefix. I cut everything up to and including the first ":". If there is no colon, indexOf gives -1 and the substring starts at 0, so the whole string is kept. tmpRange is probably used later in the second pass to match or label objects, and that use should still be checked.

A test should build a role with more than ten mappings and several domain/range occurrences, so that the old ids would collide. It should check that each D/R vertex is the one tied to its own mapping and gets the larger width and height. It should also check that the mappings row's x-origin comes from mappingsSpace, and that a prefixed range such as "ex:Thing" comes out as "Thing".